Opening a recipe from a deep link that points at its comments should land the user on the comments once they have actually loaded. Today the pending scroll is tied to a raw comments list and fires on every non-empty emission, whatever its load state. It should wait for a loaded, non-empty comment list before expanding or scrolling to the comments.

Today an extension function on RecipeDetailActivity launches into lifecycleScope and runs collectLatest on commentsFlow. It calls onDeepLinkContentReady for any non-empty list. The view model now exposes comments as a state (CommentsLoaded and its siblings), not a bare list, so the check has to look at the state. It should react only when the state is CommentsLoaded with non-empty comments, and then call activity.expandCommentsIfReady. The related collectors nearby (rating, progress, logged-in, comments card) are becoming classes with the suspend (CoroutineScope) -> Unit shape, each taking the activity and a completion. I'm giving this observer the same shape so the activity can start all of them the same way. That means it no longer launches itself, and the lifecycleScope and launch imports go.

I'm keeping collectLatest rather than collect. A newer emission should cancel a handler that is still pending. Loading, error and empty states must not trigger the scroll. The activity side still needs checking: it must start this observer and handle a second CommentsLoaded without jumping the user again. A test should send Loading, then an empty CommentsLoaded, then a non-empty one, and check that expandCommentsIfReady runs only for the last.